In the automation screens, the field that holds the automation being edited is called `sceneInfo`, even though it is an `IqInfo` passed in under the "iqInfo" extra. The group-change screen and the automation settings screen both use this scene-era name, and their comments repeat it. That makes the code read as if it handles scenes, which misleads anyone working on automations. The field and the comments that mention it should be renamed to match the type and the intent key, in both screens. Behaviour must stay exactly the same.

Right now the group-change activity keeps the automation in a private field `sceneInfo`, typed `IqInfo`. In onCreate it fills that field from `getIntent().getSerializableExtra("iqInfo")`. The rest of the activity uses it in four places. The update request takes the id from `getIqId()`. The success callback writes the new group with `setIqGroupId`. The group list loader compares `getIqGroupId()` to decide which row to highlight. The exit path puts `getIqGroupId()` into the "ACTION_AUTOMATION_CHANGE_GROUP" broadcast. The comments also say "sceneInfo is updated after each successful move" and "The highlight and sceneInfo change only after the server confirms". The code works. The problem is only that the name no longer matches what it holds.

The name probably comes from the scene screens, where this layout was likely copied from. Other names in the file still say scene too: `sceneGroupList`, `listView_scene_group`, the `activity_scene_change_group` layout and the `choose_scene_group` string. I am leaving those alone. The list name describes group rows, and the layout and string ids are shared resources that may be used elsewhere, so renaming them would widen the change. The one that misleads most is the field, because its type and its extra key both already say "iq". Renaming it to `iqInfo` brings the field, the type and the intent key into line.

The settings activity that launches this screen has the same field with the same name. It fills it from the same "iqInfo" extra and passes it on with `putExtra("iqInfo", ...)`. Its broadcast receiver calls `setIqGroupId` when "ACTION_AUTOMATION_CHANGE_GROUP" arrives. It also reads the field for the config request, the copy-to dialog and the active-state form. I rename it there at the same time so the two screens stay consistent, and I fix its onCreate comment so it names the new field. The intent key and the action string stay exactly as they are. Both are contracts between the two activities, and probably with other callers too.

This is a pure rename of a private field, so nothing outside each class can reference it. I still need to update every use, including the ones inside anonymous observer callbacks, or the build will fail. Comments need the same care, because a stale "sceneInfo" in a comment would undo the point of the rename. The edge cases are unchanged. The loop that keeps the existing selection when no group matches works as before, and so does the onDestroy broadcast gated by `updateFlag`.

No new test logic is needed, but a check should confirm behaviour is unchanged across the two screens. Open settings and go to change group. The current group should be highlighted. After a successful move the highlight should update, and when leaving, the settings screen should receive the new group id and refresh. After a failed move the previous group should stay selected. The request should still send the same iq id and the selected group id.